Several Compose UI files write fully qualified names inline for common types such as Spacer, Alignment, Switch and Color instead of importing them. The battery-optimization card is one of them. It is harder to read than it needs to be and does not match the rest of the code, which uses plain imports. Clean up these call sites so they use the short names through normal imports. Rendering and behavior must stay exactly as they are.

BatteryOptimizationCard lays out a Column with 16.dp padding. Inside is a Row centered vertically that holds an error-tinted BatteryFull icon, a Spacer 8.dp wide and a title. Then come a Spacer 8.dp tall, an explanatory body text, another 8.dp Spacer and a TextButton. The Row's alignment is written as androidx.compose.ui.Alignment.CenterVertically, and every Spacer is written as androidx.compose.foundation.layout.Spacer. This is probably just how they got pasted in. Nothing in the code seems to need the long form, since no other Spacer or Alignment name is in scope here that could clash.

The fix is to add imports for androidx.compose.foundation.layout.Spacer and androidx.compose.ui.Alignment and then use the short names. I prefer this to leaving the long names or using an import alias. It matches how Column, Row, Modifier and the other layout helpers are already imported in this file. The same cleanup applies to the Health Connect card (Spacer, Alignment, Switch), SetupScreen's Arrangement.spacedBy alignment, and MapScreenTitleContent's State<Color>. I'll do all of them together so the style is uniform. In each file I need to check that the new import does not clash with a name that is already there.

This is purely a source-level change. The padding, spacer sizes, colors, text and the comment about the resume-time re-check all stay as they are. No new test is needed. The bar is that the project still compiles and the existing UI tests or screenshots show identical layout. The only real risk is a missing or wrong import, and the compiler will catch that.